The grid adapter is harder to read than it should be. It uses vague names like image1 and imageId1 for the drawable id array. Its getView also does wasted work: it builds a view that is thrown away at once, and it has a pointless cast. I want clearer names and leaner view creation, with the same behavior.

Today CustomGrid's constructor takes the drawable ids as image1 and stores them in Imageid. MainActivity2 passes an array called imageId1. Neither name says these are image resource ids. In getView, the null-convertView branch first does new View(mContext) and then overwrites grid with the inflated grid_single layout on the next line, so a View is built only to be discarded. The else branch casts convertView to View, which it already is. I'll rename the parameter to imageIds and the activity's array to imageIds too. I'm leaving the Imageid field alone so the rest of the adapter needs no edits. I'll drop the throwaway View and the redundant cast, and keep the inflate and reuse logic the same.

This is a cleanup, so the visible behavior must not change. The grid should still show the same ten drawables in order, and recycled cells should still be reused. The activity's only reference to the array is the adapter construction. No other uses of imageId1 in MainActivity2, such as in the click listener, exist that would need renaming for the code to compile. A quick check is that the adapter's count and item images match the array after the rename.